The meeting menu row binding no longer fits the rest of the menu code. Its abstract base, the menu's view model and the list adapter all pass the menu item model under its current class name. The row binding still expects the old ConferenceMenuItem and calls getters and binding-adapter helpers by names they do not have. So this part of the app does not build, and the meeting menu cannot be shown. The row should bind the item the adapter hands it, with the same behaviour as before: checked state, enabled state and 30% dimming, title, icon, layout-mode icon and message count.

Right now the row binding is written against ConferenceMenuItem. In setVariable, id 10 is cast to that class. The setItem override takes it, and both the click handler and executeBindings read this.item as that type. The base class declares the item field and the abstract setItem with the model class the view model builds. The adapter calls setItem with getItem(position) from a list of that same class. So the override no longer matches its abstract method, and the cast in setVariable would fail at runtime even if it compiled. The cause is a type and API mismatch, not a logic bug. The binding has to follow the model.

Inside executeBindings, the old getters isChecked, isEnabled, hasMessageCount, getTitleRes, getIcon and getLayoutModeIcon have to map onto what the model really exposes. Those are isOnOff, isEnable, isListItem, getTitleResId, getMenuIcon and getScreenModeDrawable. The layout-mode test compares item.getType() with the nested MenuItemType.LAYOUT_MODE, which now has to be qualified through the model class, as the view model's import already does. The helper calls also need to point at the real classes. The selected state, count, text resource and enabled state go through BindingAdapters2, where the enabled helper is called setEnable, not setEnabledState. The icon drawable goes through androidx's ImageViewBindingAdapter.setImageDrawable, so that import is needed. I still need a look to confirm that BindingAdapters2 really has all four static methods with these parameter types.

I could instead add the old names as aliases on the model, or keep a small wrapper class under the old name. That would mean two vocabularies for one concept, and the view model and adapter already use the model's own names. Renaming inside the binding keeps one set of names across the menu. It also leaves the generated-style structure of the binding alone.

Everything else should stay as it is. The dirty-flag masks (0x9, 0xb, 0x10, 0x20, 0x200) stay the same. A null item still leaves the defaults and falls back to the regular icon. A click that arrives before a view model is set is still dropped. The alpha is still 1.0 or 0.3 depending on enabled, and setAlpha stays guarded by the SDK check. One thing I'm unsure of is whether isListItem really means "shows a message count", since the old code called this hasMessageCount. I'll check the model before relying on it. The setter for variable 11 is called setMessageCount but takes a ConferenceLayoutMode and feeds layoutMode. That naming is unclear, but the base class and adapter use it as is, so I leave it.

Other places that name the old class also need the same rename. The view model's item lists and the menu fragment's import are among them, and probably the layout XML's variable type too. I still have to check the XML, because a mismatch there would break the binding in a different way.

A test should bind one checked, enabled item and assert the selected state, the checked title resource and the checked icon. A disabled item should show alpha 0.3 on the icon. A LAYOUT_MODE item should take its drawable from getScreenModeDrawable for the current layout mode, and changing only the layout mode should refresh that icon. Setting a null item should not crash, and a click with no view model set should do nothing.